The geofence screen's delete and query calls still use the old request entry point on RequestManager. Every other screen is moving to the newer one. Deleting a fence and loading a vehicle's fences should go through that same path, so network calls behave consistently across the app.

In GeoFenceActivity, deleteFence and queryFences each take the session params from UserSession, add one field ("id" or "vehicle_data"), and pass them to RequestManager's sendRequest with method 1, a fixed endpoint URL, a response listener and a VolleyErrorListener. The fuel record and track screens are being moved to newStringRequest with the same argument order. Leaving this screen on sendRequest would keep two entry points alive and block retiring the old one. So I swap only the method name and keep the method code, URLs, listeners and params exactly as they are.

The other option would be a wrapper in this activity, but that adds indirection for no gain. I still need to confirm that newStringRequest actually sends the request, not just builds it, and that it takes the same arguments. Any remaining sendRequest callers probably need the same change. A test should check that delete and query still hit their endpoints with the expected params and reach the same listeners.